The category factory method in FeaturedProductsFragment uses misleading names. Its first parameter is called `task` even though it holds the screen title, and the local instance has an unclear name. Rename both so the method reads clearly, without changing how the fragment behaves.

The static `newInstance(String task, String categoryId)` builds a FeaturedProductsFragment. It puts the first argument into the bundle under "title_name" and the category id under CATEGORY_ID. It then sets `isCategory` to true and returns the instance. The parameter name `task` does not match its role as the title, and the local name `escTchargingFragment` is unclear. Both make the method harder to follow. I'll rename them to `title` and `fragment`.

This is a readability change only. The bundle keys, the arguments stored, the `isCategory` assignment and the comment about onCreate restoring the mode all stay as they are. Java call sites pass arguments by position, so the parameter rename needs no changes elsewhere. No test is needed beyond the existing behaviour. If I want one, it would check that the arguments bundle holds the title under "title_name" and the id under CATEGORY_ID.